KAliyunUI, the helper used throughout the app for toasts and snackbars, now lives in a different package. The assistant-creation screen still imports it from its old location, so it no longer compiles. Callers need to point at the new location.

This file, the one bound to ActivityAssistantCreateBinding, imports KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog. The helper has been relocated to com.aliyun.tongyi.widget.dialog. Many other callers move to the new path in the same sweep: the update toast, the voice-chat and oral-practice error handling, the discovery click listeners, the hybrid feed handlers and others. The fix here is to repoint the import. I'm not adding a typealias or a forwarding shim in the old package, since every caller is migrating at once and a lingering alias would hide stragglers.

Only KAliyunUI moves. CommonBottomDeleteDialog stays in the uikit package, so its import remains as it is, like CommonBottomDialog in another caller. Call sites shouldn't need to change, assuming the helper's API is the same in its new home, which is worth a quick look. The real check is a full build across all modules, plus a search confirming that no reference to uikit.widget.dialog.KAliyunUI remains anywhere.